The confession entry fragment in the message detail screen no longer compiles against the current message modules. Its confession state type, the view model's conversation flow accessor and the binding's image view have all changed. The panel should keep working as before: show the confession icon when there is data, collapse the slot when there is none, and ignore any state that carries nothing to render.

Today the fragment imports ConfessionUiState from a top-level state package and collects viewModel.conversationFlowState as a property. Its when over the confession flow covers EmptyState and the data branch, and it loads the icon into binding.ivImage. The sibling fragments are moving to the app.message state package, to getter-style accessors such as getConversationFlowState() and to renamed bindings, so this file breaks in three places. I'm importing app.message.state.ConfessionState aliased as ConfessionUiState, which keeps every existing branch name intact and the edit small. I use getConversationFlowState(), as the penguin, main and bottom fragments do. The image view reference becomes binding.imageView, which I assume matches the layout's id. That layout still needs a look.

The new state type probably has an Initial case. If the when is exhaustive over a sealed type, it needs a branch for it. Initial should do nothing: no change to visibility and no image load. That way the slot isn't hidden or shown before real data arrives. The conversation collector's behaviour doesn't change; it still records targetId and conversationId for click-time use. A test should check that Initial leaves the parent's visibility alone, that EmptyState still collapses it, and that the data state makes it visible and loads the icon.